Word wrapping measures the wrong characters when the text being laid out does not start at the beginning of the underlying character buffer. Line breaks then land in the wrong places and lines overflow or break early. Wrap decisions should use the widths of the characters actually being laid out.

In the word-wrap branch, when `ogLineWidth > 0 && wordwrap`, the code grows `textWidth` with `charsWidth(charOffset, charOffset, ...)`. When a character pushes the line past the width, it starts a new line and measures that same character again from zero. The problem is that `charOffset` is relative to the current segment, while `charsWidth` probably indexes the full buffer. For any segment where `skelOffset` is non-zero, we measure a character from earlier in the buffer and make wrap decisions from the wrong width. The fix is to pass `skelOffset + charOffset` in both calls.

I could rebase the data passed to `charsWidth` instead, but adding the offset at the call site is the smallest change and keeps the helper's contract intact. The same mistake exists in the subclass `TextRandomData`, where `cfirst` needs `segStart` added in its two calls, so I am fixing both together. I should check any other `charsWidth` callers for the same relative/absolute mix. A test should lay out text with a non-zero segment start, using characters of visibly different widths, and assert where the lines break. When the offset is zero, behaviour stays the same.